The fling decay animation job is typed against a generic `Continuation` rather than the continuation type the rest of the coroutine code uses. Because of that mismatch it probably cannot be created or resumed like the other suspend lambdas. Flings should decay frame by frame as intended.

Today `FloatAnimationJob` takes a `Continuation?` in its constructor. Its `create` override accepts a non-null `Continuation` and returns one. `invoke` casts its completion argument to `Continuation` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The surrounding coroutine code appears to pass continuations of the type named `k81`, which is an unclear name. So these signatures probably do not match what `SuspendLambdaBase` declares for `create`. The cast in `invoke` would also fail or never line up. I want the job to speak the same continuation type as everything else, rather than adding an adapter or a cast layer.

I'll change the constructor parameter to `k81?`. `create` will take `k81?` and return `k81`, matching the nullable completion the base constructor already receives. `invoke` will cast to `k81`. The per-run copy in `create` still rebuilds the job from `initialVelocity`, `host` and `matrixScope` without storing the scope value. Alongside this, the key-command action gains a kind 5 for one decay frame, and that path still needs a look. A test should start a fling through this job and check that the frame handling runs. It should also confirm that an edge, where the unconsumed delta exceeds 0.5 in magnitude, stops the animation.